The network callbacks, including the Vikicoins one that fetches the user's coin balance for the profile screen, are written against in-house wrapper types for calls, callbacks, responses, error bodies and JSON objects. The rest of the app's networking now runs on Retrofit with Gson and OkHttp, so these callbacks need to plug into that stack directly. Behaviour must stay the same. A successful reply should still store the coins and show them. An "error" status should still change nothing. Failures should still only be logged.

Today VikicoinsCallback imports JsonData, ApiCall, ApiCallback and ApiResponse from app.json and app.network. It reads response.raw, response.body and response.errorBody as properties, calls raw.isSuccessful(), and walks the JSON with getObject and getField. To fit Retrofit, the Kotlin file can keep its local names by aliasing the imports: JsonData becomes Gson's JsonObject, and ApiCall, ApiCallback and ApiResponse become retrofit2's Call, Callback and Response. That keeps the signatures and the rest of the body readable without touching every reference. It is less churn than renaming throughout, although the Java callbacks do switch to the plain Retrofit names.

The accessor calls are what actually change. Retrofit's Response exposes raw(), body() and errorBody() as methods. OkHttp's isSuccessful reads as a Kotlin property. Gson uses getAsJsonObject("response").get("coins") in place of getObject/getField. The control flow stays exactly as it is. An "error" status returns early. A missing response object or coins field still throws NullPointerException, which the existing try catches and prints. An error body is read once with string() for the log. The code uses raw.code through Kotlin property access, which should still work against OkHttp's Response, but I want to confirm it compiles.

The same migration has to go through the other callbacks, ServiceInfoCallback, UseServiceCallback and GiftsCallback, and whatever else used the wrappers. The API interface presumably needs to return retrofit2.Call<JsonObject> too, which still needs a look. A test should feed a successful body and check that the coins are stored and shown as "250 VC". It should also check that an "error" status leaves the preference alone, and that a non-2xx reply with an error body is only logged.